The overlay reports that a survey or award was shown through a task whose name calls it "opened", but that report fires when the panel is set up and displayed, not when the user opens anything. Other code and docs already describe it as the overlay's "viewed" report. The report should use the viewed naming so the code says what the event means.

Right now, once the panel has its drawing cache enabled, the overlay checks the type of surveyData. For QuestionType2.SURVEY it builds a SurveyOpenedTask from the device id, the survey's id, allowCancel and the stored API_KEY, then executes it. For QuestionType2.AWARD it sends the same report with id 0. Nothing else happens at that point. The event is really "the user has seen this", and SurveyPanel's documentation already calls it the overlay's own viewed report, so I'm switching both call sites and the import to SurveyViewedTask.

This is a rename and nothing more. The arguments stay in the same order, including allowCancel, which gets passed as the debug flag. The award branch keeps id 0 and its comment, and both branches still call execute(). The network task class has to be renamed, or a new one added under the new name, in its own file. I still need to check that nothing else in the project imports SurveyOpenedTask and that the endpoint it posts to stays correct. A test should check that a survey reports its own id, that an award reports 0, and that the flag is passed through.